The LMTT event broadcasts, for a user utterance and for recognition grammar versions, go out as implicit intents. Any installed app can receive them, and newer Android versions restrict implicit broadcasts. They should reach only our own app. Separately, grammar-version handling crashes when the server reports a grammar ID the client does not recognise. Such an ID should simply be ignored.

Right now both onCloudUtt and the grammar-versions sender build an Intent with only the "com.belviren.lmtt.action.LMTT_EVENT" action and call context.sendBroadcast. That makes them implicit broadcasts, delivered system-wide and subject to the platform limits on implicit broadcasts. Since the receiver lives in our own app, I can scope each intent with setPackage(context.getPackageName()). That keeps the action string and the extras exactly as they are, so the receiver's filter still matches. I prefer this over moving to a local broadcast mechanism, which would mean reworking how the receiver is registered. The manifest or registration code for the receiver probably doesn't need to change, but I still need to check that it lives in the same package.

In the bundle-processing loop, LmttUpdateType.fromGrammarId(grammarId) can return null for an unknown ID. The next call, updateType.getCurrentGrammarVersion(), then throws. When updateType is null I'll skip that entry with continue, so the known IDs in the same bundle still get compared. Tests should check two things. First, a bundle that mixes a known and an unknown grammar ID processes the known one without throwing. Second, both broadcast intents carry the app's own package name.